The group-details screen relies on bare numbers in several places: the "network unavailable" message code 100 is posted from every background request and matched in the handler, the notification-settings branch compares the SDK level against raw integers, and the picker result is checked against -1. Readers have to know or look up what each number means, and the network-failure code is not tied to the rest of the app's shared message codes. I want these replaced with the named equivalents already available, with no change in behaviour, so the screen is easier to read and stays in line with the rest of the codebase.

Each background runnable in QunDetailsActivity begins by checking NetWorkHelper.isNetworkAvailable. When that fails, it calls handler.sendEmptyMessage(100), and the handler's switch has a case 100 that shows the "网络不可用，请检查网络" toast. The class comment even says outright that 100 has no named constant. All the other codes in that switch, such as GET_ONECLASSIFY_SUCCESS and EXIT_FALL, are private static finals, so this one literal is the odd one out. The project already has a HandlerKeys class with COMMON_CONNECT_NETWORK_FAILD for exactly this case. Using it ties this screen to the shared convention and documents what the message means.

I'll import HandlerKeys and use the constant in all eight runnables that post the message and in the case label that receives it. The class comment should then name that constant and stop saying none exists. Senders and receiver must switch together. If I miss one sender, or change the label but not the senders, the toast quietly stops showing. I don't know the constant's value for sure. It is probably 100, but because every sender and the receiver use the same name, the behaviour holds whatever the value is. The one risk is a clash with another case label in the same switch, and the compiler rejects duplicate case constants, so that can't get through silently. This also needs the field to be a compile-time constant. I still need to confirm it is declared static final int in HandlerKeys.

The notification-settings branch compares Build.VERSION.SDK_INT with 26, 21, 19, 9 and 8. Each of these maps exactly to a Build.VERSION_CODES name: O is 26, LOLLIPOP is 21, KITKAT is 19, GINGERBREAD is 9 and FROYO is 8. So I can swap them without touching the comparison operators. The >= O, >= LOLLIPOP and == KITKAT chain keeps its order. API 20, and anything below 19, still falls into the else block, where >= GINGERBREAD picks app details and <= FROYO picks the old InstalledAppDetails intent. The comment above, which gives the API 20 example, stays correct. I'm leaving that structure exactly as it is, because this is only a readability change.

In onActivityResult, the check resultCode == -1 becomes resultCode == RESULT_OK. RESULT_OK is inherited through AppCompatActivity from Activity and equals -1, so the crop-path handling for SELECT_PIC_FMZ_SUCCESS behaves the same. The existing comment already says -1 is Activity.RESULT_OK. It can stay as an explanation, or be trimmed later.

I considered adding a private NETWORK_UNAVAILABLE = 100 next to the other local codes. That would clear the magic number, but it would leave this screen with its own copy of a value the app already names centrally. Anyone grepping for network-failure handling through HandlerKeys would then miss it. Reusing the shared constant is the better fit, and it means no new declarations in this file.

There is nothing here with an interesting unit-level seam, so tests would be light. The main check is that the screen still compiles, which proves no case labels collide. Beyond that, a manual or instrumented check should run one of the runnables with the network off and confirm the unavailable toast still shows. Choosing an image from the cover picker should still log and process the cut path. On a device at or above API 26, and on one in the 21 to 25 range, the notification-settings button should open the same settings screens as before.